The TCP input channel for information packets stops working for good after one bad connection. If a sender sends a malformed packet or disconnects, the channel never takes another connection. Every later sender's packets are silently lost until the process restarts. A listening channel should outlive a single misbehaving or departed peer. It should skip a bad packet, keep reading good ones, and accept the next sender once the current one closes its socket. This matters because senders come and go during normal operation.

Right now the TcpListener calls accept once, before its read loop. After that it loops over readHeader and readPacket on that single data channel. When the client closes the socket, the read throws an IOException. A garbled length field would probably give a NumberFormatException. Either way the exception escapes the loop and the listener task ends. The server socket is still bound, but nothing ever calls accept again. The channel looks alive and receives nothing.

I'll restructure the listener into two loops, both gated on the thread's interrupt flag. The outer one accepts a connection, and the inner one reads packets from it. An IOException or NumberFormatException from a single peer is caught inside the outer loop, so the listener drops that connection and goes back to accept. This is simpler than moving accept into readHeader or building a new listener per connection. Shutdown through interruption still works the same way. A header that parses but carries bad packet bytes is not the listener's concern. It queues the bytes, and the MessageProcessor has to tolerate the decode failure. I still need to check that it skips the bad packet and does not die. I'll also close the server channel if bind fails, and require a non-null format in the constructor.

The test opens a raw socket and writes a header with the prefix and a zero-padded length, then the junk bytes "bad". It then writes a valid packet and asserts the good one arrives. Next it closes that socket and connects a real output channel. It asserts that a second sender's packet is delivered within the poll timeout.